The debug logging class sits in the package qnext.external.services.a.a under the name Logger. That name and location say nothing about what it does, so callers across the file-transfer, GUI and broadcast code are hard to read. Every caller should use a clearly named debug-log class in a descriptive package.

Right now FileTransfer imports qnext.external.services.a.a.Logger. In the size lookup, when the file is missing, it calls Logger.log with a warning: it sets cachedSize and result to 0 rather than -1 and logs "File doesn't exist" plus the absolute path at Logger.LogLevel.WARNING. The package name a.a is unclear, and a class called Logger is easy to mix up with other logging APIs. I'm moving the class to qnext.external.services.debuglog as DebugLog. The method names log, logMessage and logException, the nested LogLevel enum and its constants, and the argument order all stay the same, so each caller only needs a new import and a new name.

In this file that means one import and one call. The message, level and final boolean stay as they are, so behaviour does not change. The same rename has to reach every other user: ResourceData, DesktopUtils (including its nested LogLevel import), TextCellRenderer, ShareActionHandler, LiveLayout, ShareVirtualPath, ConnectionRegistry and probably more. I still need to search for any leftover reference to the old package. Compiling the whole project is the main check. A test could confirm that a missing file still yields 0 and logs one warning.